Opening a type-6 item from the home banner carousel opens the auction screen as if it were type 3. The same happens in the gift list and home list adapters. Type-6 items should open with their real type, so the auction screen treats them correctly.

In the banner adapter's click handler, type 3 calls GiftAuction.startGiftAuction with the act id as the first argument. Type 6 passes the act id as the second argument. Both hard-code 3 as the last argument, and the comment even says "the last argument is 3 in both". The last argument is probably the object type the auction screen uses to decide how to load and show the item. Sending 3 for a type-6 item likely makes it follow the type-3 path. The fix is to pass 6 for type 6 and reword the comment to say the last argument is the type.

The same hard-coded 3 sits in the type-6 branch of IndexGiftHomeGiftListAdapter, AllGiftListAdapter, HomeHottestAdapter and HomeNewestAdapter, so those change the same way. Any other callers of startGiftAuction still need a look. I keep the login check in front of the type-6 call as it is. A test should check that clicking a type-6 item calls startGiftAuction with its id in the second argument and 6 as the last. Type 3 should still pass 3.